Several activities, including MemberTaskAct, are annotated with unclear short names like i6.a_2, i6.b_2 and if_.l_2. Readers can't tell what these annotations do, and that makes the event handling hard to follow. Each should be replaced with the real, readable annotation it stands for. Behaviour must stay the same.

MemberTaskAct is marked @i6.a_2 and @i6.b_2 at class level, and its refreshCurrent(EventBean) handler is marked @if_.l_2. That handler reacts to code 29 by refreshing the current fragment. From how these are used across the activities, a_2 is the ARouter binding marker, b_2 is the EventBus registration marker, and l_2 is EventBus's Subscribe. I'll swap them for com.bratezo.lib_base.annotation.BindARouter, BindEventBus and org.greenrobot.eventbus.Subscribe.

This file already uses fully qualified names inline and has no imports for these annotations, so I'll keep that style and not add imports here. The sibling activities that import the short names get their imports rewritten at the same time. The old i6 and if_ references have to be gone from every caller before they can be dropped. A check should confirm that MemberTaskAct still registers with EventBus and that refreshCurrent still receives the code-29 event and refreshes currentFragment.